On the withdrawals screen, the province, city and bank pickers stop opening reliably. Once a popup window object exists, tapping any of these fields can only dismiss it, even if it is already closed, so the user cannot switch between pickers. The province list is also not padded out to a full ten rows as intended. A malformed server response leaves the progress dialog stuck on screen. Each picker should open on a tap, the list should be padded fully, and the dialog should always close.

In getProvincePopupWindow, getBankPopupWindow and getCityPopupWindow, the guard only checks popupWindow != null. If that is true, the method dismisses and returns. Once one picker has been built, the field still holds a window object after it closes. A later tap on another field, or on the same one, probably hits this branch and shows nothing. The guard should toggle only when the window is actually showing, so I am adding popupWindow.isShowing() to the condition. If it is not showing, the else branch runs and builds the picker as before. I keep the close-on-second-tap behaviour instead of dropping the guard, because tapping an open picker's field to close it seems intended. The test should open the province picker after a city pick, get a fresh popup with an adapter, dismiss it, and then get the seven bank entries from the bank picker.

The padding loop runs i from 0 while i < 10 - listItem.size(). Each iteration adds to listItem, so the bound shrinks as i grows, and it stops about halfway to ten rows. Starting i at listItem.size() and looping to i < 10 fills the gap exactly. When there are already ten or more rows, nothing is added, which matches the old behaviour.

In the response handlers, dismissProgress() sits only on the success path. A JSONException skips it and the dialog stays up. Each catch gets a dismissProgress() call. The sibling BindInfoActivity and WithdrawActActivity handlers need the same fix, including the comment in BindInfoActivity that describes catch behaviour.